The scheme details fragment calls short, unclear methods on its binding and fragment manager. These names don't match the public data binding and fragment APIs, so the code is hard to read and probably won't build against them. It should use the standard, readable calls and keep the same behaviour.

Right now onCreateView returns binding.e() as the root view. The navigation to SchemeCalculatorFragment chains requireActivity().m().a().b(...).a(null).b(). Going by the container id, tag and back-stack argument, these stand for getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The existing comment saying the transaction goes on the back stack agrees with that reading. With a(null) passing a null name, it fits addToBackStack. Since I can't fully trust what each letter maps to, I'm rewriting against the documented API: getRoot(), getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

Behaviour has to stay the same. It must still be a replace, not an add, in configure_scheme_fragment_container, with the tag "configureSchemesAddProductFragment". It must still be added to the back stack so pressing back returns to the form. The same cleanup is needed elsewhere: the other fragments using e() for getRoot, ConfigureSchemeActivity, SchemeCalculatorActivity, the dialog show calls, and g() used for setArguments. A check should confirm the form inflates and that back after navigating brings the details screen back.